When a courier starts a shift from the toolbar, nothing in the test checks that the background courier service starts too. Without that service the courier's work on the shift is probably not tracked. The shift-toolbar test should fail if starting a shift does not also start the courier service.

The toolbar test in ShiftsTest logs in as "ivan", sets a location, and taps "Start shift". It then checks that text_shift_state reads "On shift" and that the server's actual shifts contain "In progress". After that it covers pause, resume and stop. None of this notices whether the app starts its courier service. So the app could drop that start and the test would still pass. I only touch the test: after the "On shift" check, I add one assertion through Robolectric's shadow of the application.

The assertion reads getNextStartedService and checks that the component class name ends with ".CourierService". I match the suffix rather than the full class name so the check does not depend on the package. It only looks at the first service started in the test, so that service needs to be the courier one. If some other service starts first, this needs another look. I also update the Javadoc to say that starting the shift starts the courier service.